The preview screen's exit path still relies on its own ad-load callback and a generic mutable holder, while the rest of the app now shares one ad state listener and one retry counter. Exiting the preview should use those shared types so the screen builds and behaves consistently.

When the user leaves the preview, PreviewExitAction checks prefUtil and then calls preloadAd on admobInterstitialAds. It passes the premium flag, true, and a new AdLoadCallback(0). It then creates a MutableRef as loadState and posts a BackgroundTask on a main-looper Handler with no delay. Other screens, such as the splash callback and PreviewFragment, now pass app.callbacks.AdStateListener into preloadAd and use counters.RetryCounter where they used to use a result holder. This file still imports the older listener and ref types, so it probably no longer lines up with BackgroundTask or the ad manager.

I am swapping the types only and keeping the same call sequence: the ad listener with 0, and a fresh RetryCounter as loadState. This keeps the change small. Before relying on it, I still need to check three things. First, that AdStateListener case 0 does what AdLoadCallback case 0 did. Second, that BackgroundTask's constructor now takes a RetryCounter. Third, that a new RetryCounter starts in the same state the old ref did. A test should confirm two points. For a non-premium exit, the ad is preloaded and the task is posted once. A fresh counter should also let the task retry and finish as it did before.